New-message notifications in the messaging module no longer work with current Android SDKs. The notifier calls `setLatestEventInfo`, which the SDK no longer offers, so the code does not build. On recent Android versions the notification also has no channel, so it would not be shown. The click receiver and the pending intent do not state their exported or mutability flags, which newer platforms require. Incoming messages should again produce one notification that replaces the previous one, and tapping it should still open the intended screen with the latest message's details.

The notifier sets things up on first use: it registers `NotificationClickReceiver` for its click action, then builds a `Notification` if none exists yet. For each message it wraps a click intent in a broadcast `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. It fills in the title, text and intent through `setLatestEventInfo`, then posts the notification under the fixed id 100. That method is gone from the SDK since API 23, so this is where the build breaks. Separately, from Android 8.0 a notification without a channel is dropped, and newer platforms reject pending intents that do not state their mutability.

I want to keep the existing behaviour: one reused pending intent whose extras update, and id 100 so each new message replaces the last. I don't want to rewrite the notification from scratch. `Notification.Builder.recoverBuilder` can adopt the notification we already hold. It then applies title, text, content intent and a channel id, and `build()` gives a notification to post. The channel itself is created once in the setup block, next to the receiver registration. Creating it again with the same id is harmless anyway. The pending intent gets `FLAG_IMMUTABLE` because nothing needs to fill in its intent later. The receiver is registered as not exported, since the click intent is limited to our own package. Other places that register receivers in code need the same treatment. The image browse activity does it behind an SDK 33 check. Here I call the new APIs directly, so the project's minimum SDK probably needs a look to confirm that holds.

A test should check three things. A posted notification carries the channel id. Its content intent is immutable and still delivers the latest message's extras. A second message replaces the first under id 100 rather than adding another.